In the bookmarked audio stories list, liking or unliking a story changes the heart icon and the count straight away, but the row's stored state still holds the values from before the tap. A second tap before the list refreshes therefore works from the old state and can send the wrong action or count, and a rebind can show the old values. The stored state should follow each tap, so repeated taps toggle correctly. The update sent to other screens must still report the new liked state and count.

Right now the like click handler reads isIsLiked and getLikeCount from the item in homePageDataList, changes only the visible icon and count text, and calls postLikeDislike. Nothing writes the new state back to the model. The success handler of postLikeDislike relies on that: a comment there says the model still holds the pre-tap state, so a row whose model says liked broadcasts false with the decremented count. The root cause of the stale second tap is that the model and the view disagree until something outside the adapter refreshes the list.

I plan to write islike and likeCount into the model inside postLikeDislike, just after mLastClickTime is set. Doing it there instead of in the click handler means a tap rejected by the debounce check, which returns early, leaves the model alone, so the model changes only when a request is actually sent. The count goes in as a string with String.valueOf, because getLikeCount is parsed with Integer.parseInt. Once the model holds the new state, the broadcast branch has to be inverted. Checking for not-liked gives the same true or false value as before, so listeners get the same data. The comment near the count update in the click handler and the one in the success handler both need rewording.

A test should tap like twice quickly on a list that has not been refreshed and check that the second request and the model go back to the original state. It should also check that each broadcast's liked flag and likeCount match the model after the tap. Rolling the model back on a failed request is left as it is.